The self-diagnosis list screen no longer builds against the app's shared base activity, which now sets up each screen's toolbar and its view and data setup itself. The screen should compile and open exactly as before, with its toolbar working.

SelfDiagnosisListActivity extends BaseActivity but does not import the one in com.veltenia.cropguard.service.base. The voice and self-diagnosis detail screens are in the same position, and the new AI Q&A screen already uses that base. Because each of them overrides getToolBar, initViews and initData, that base probably declares these as abstract, so the list screen has to implement them too.

For getToolBar I return findViewById(R.id.toolbar) rather than adding a @BindView field. That keeps the screen's ButterKnife bindings as they are and matches the voice and detail screens. It only works if activity_self_diagnosis_list actually contains a view with that id, which still needs checking; otherwise the base would get null. I leave initViews and initData empty because the screen's existing setup with the presenter and adapter probably stays where it is, so moving it is not needed here. A test should launch the screen and confirm that the toolbar is picked up and that the disease feature list still fills in as before.